The screen for a single message thread shows nothing useful. It does not display the stored message, its attachments do not appear, and the input bar at the bottom is not visible. When an attachment is opened, the viewer does not take the footer into account and ends up overlapping it. The screen should show the stored message's subject and text, followed by one entry per attachment. Tapping an attachment should download it and open it in a viewer that fits between the header and the footer. The viewer should close again, and a PDF that cannot be read should close it as well. If no stored message exists, the screen should show its "no messages" label. The mailbox's choice of which screen to open also needs coverage.

Today the thread screen's create step only loads its layout, so the list stays empty. The thread screen is messagethemegroup, and it already holds the theme group in _groupid, which serviceattachment sends with its request. The screen needs to know which stored message to show. I give it a process-level message ID that the message list sets before starting it. From that ID a cmessage is built: one list item for the subject and text joined by a line break, then one item per cmessageattachment. The attachment items carry the attachment object as their value, so the item click handler can tell them apart from the text item and put the attachment ID into _groupid. When the message ID resolves to nothing, the zero-messages label becomes visible and nothing is added.

The missing input bar comes from cmessagefooter's designer hook. It replaces _mbase with the designer panel, which throws away the bar that _initialize built, so the text field never reaches the screen. I could rebuild the bar inside the designer hook. It is simpler to keep what _initialize made and add it onto the panel the designer placed, at the bar's own size.

The viewer's height has a plain ordering bug. The base is sized by subtracting the _footerheight field before the new value is stored, so on first use the footer is ignored and the viewer runs under it. The comments there even describe this. I subtract the argument that was passed in and drop those comments.

While reading the list view wrapper I also hit its layout listener. It compares the new width against ol - or, which is the old width with its sign flipped. That makes the width check true for any non-zero width, so the inner view is resized on every layout pass instead of only when the size changes. The correct comparison is or - ol. I fix that too, since the list now fills with real items.

For tests, I extend the stored mailbox with a third message, ID 4, which answers the bonus question. It has a PNG and a PDF attachment. I move the attachment inserts to a parameterised statement, because three rows are now needed, and update the helper's doc comment to match.

The tests should pin down several things. The list holds three items, the first item's text is subject, newline, body, and the second item's text is the attachment file name. The message text field is actually shown. Tapping the picture writes a non-empty file and shows the viewer. The viewer's height equals the activity height minus the attachment panel's top minus the footer height, and the web view loads an img tag pointing at the downloaded path. Close detaches the viewer.

The edge cases are a message ID that is not stored, which should show the label and an empty list, and the PDF. The PDF file should exist, yet the viewer must end up detached. How the unreadable PDF triggers that close still needs a look when the test runs. A separate test drives the mailbox routing through showmessageviewhandler. Without conversations configured, it should open the plain message screen. With "allconversations" in the menu items, the last shown menu decides: an empty one such as Service should lead to a new message, and one with entries should lead to all conversations. I build a small tbl_Settings JSON menu for this, and read the next started activity from the Robolectric application shadow.